When another module opens the management screen for a readable card, it shows very little. For a deferred-debit card it shows only the outstanding-amounts row, and for an immediate-debit card it shows nothing. The screen should show the card itself (product label and holder), its linked account (label and number) and the usual menu rows such as blocking the card, limits, secret code, insurance, benefits and service details. Users need that to manage their card from this entry point.

Today `CardManageFragment.rows` builds its list with `listOfNotNull`, and that list holds only one optional item. The item is the outstanding-amounts adapter, and it appears only when `debitType` is `CardDebitType.DEFERRED`. So an immediate-debit card that reads correctly ends up with an empty list. That is not the contact-the-bank empty state either, because that state is reserved for cards that can't be read.

I plan to put a card adapter at the top, built from `productLabel` and the holder name. I'll keep the conditional deferred row after it, then an account adapter from `accountName` and `accountNumber`. The menu rows will come from `CardMenuItemActionLabel.entries`, with `DIGITAL_CARD_VISUALIZATION` and `VISA_BENEFITS` left out, because the only rows this screen should offer are the generic ones. Reusing the adapters from the existing manage and menu screens keeps the visuals the same without writing new views. The click handlers stay as no-ops for now, apart from the existing deferred navigation. I'll also update the class doc.

The test should pin down the immediate-debit case: card C3 with `debitType` code "0". For that case the list must contain no outstanding-amounts row, and the visible texts must appear in exact order: the product, the holder, the account label, the account number, then the menu labels. I need the `visibleTexts` helper, imported from the directdebit test package. The list has to be measured and laid out at a large height before reading the texts, so that every row is bound and not cut off by recycling.